In the upgrade-user check in ReportCore, the local variable that holds packageInfo.lastUpdateTime is named lastInstallTime, but the debug log labels it lastUpdateTime. The mismatch makes the comparison and logs confusing to read. Please name it for what it holds, with no change in behavior.

Today the isUpgradeUser logic reads firstInstallTime and lastUpdateTime from the PackageInfo. It stores the second in a local called lastInstallTime. It then logs it under the label "lastUpdateTime" when debug is on, and sets isUpgradeUser to true when the two times differ. The comment already describes the check in terms of lastUpdateTime, so the only thing wrong is the local's name. "lastInstallTime" suggests a different field and makes a reader wonder whether the wrong value is being compared.

I'm renaming the local to lastUpdateTime so it matches its source field, the log label and the comment. Its three uses, the assignment, the debug log and the inequality check, all pick up the new name. Nothing else depends on a method-local variable, so no other file changes. Behavior is identical, including the NameNotFoundException path, which still treats the install as fresh. No new test is needed beyond any existing coverage of the upgrade check.